The PictureSelector calls in the register-user screen, the photo module and the main activity rely on bare magic numbers. These are 188 for the request code, 1 for single selection mode, and -1 for the OK result. This makes the code hard to read and fragile if the library values change. They should use the library's named values so the intent is clear.

Today RegisterUserActivity opens the camera with selectionMode(1) and forResult(188), and its onActivityResult matches on the literal 188. The photo module also starts the gallery with forResult(188). MainActivity checks resultCode == -1 and switches on case 188. Nothing is functionally broken. The problem is that a reader has to know that 188 is the picker's request code, 1 means single selection, and -1 is RESULT_OK. The sender and the receiver also have to keep typing the same literal by hand.

I'll use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST from the library, and RESULT_OK in the Java activity. That means importing PictureConfig wherever it's used. I'm choosing the library constants over a private constant in one file, because the request code is shared between the module that starts the picker and the activity that receives the result. It matters that CHOOSE_REQUEST is a compile-time constant, since it sits in a Java case label. The stale "(188)" in the Kotlin comment is left in place. I expect no change in behaviour, and it's still worth checking that CHOOSE_REQUEST keeps the same value so results are still routed correctly.